The document history screen builds its list adapter and layout manager in two places: once when the first page of results arrives, and again when the list is reloaded. The two copies are identical today, but they can easily drift apart when one is edited and the other is not. I want a single place that creates the adapter over the history items and attaches it to the list, with the screen behaving exactly as it does now.

In DriverComplianceDocumentHistoryFragment, two response handlers repeat the same block. Each one constructs a HistoryAdapter from requireContext(), docHistoryItems and the fragment as listener. It creates a new LinearLayoutManager, assigns it to binding.recyclerView, and sets the adapter. The first handler does this only when adapter is null or the recycler view is holding a different adapter. The second does it every time after clearing and refilling docHistoryItems. Both then call adapter?.notifyDataSetChanged().

I'll move the four statements into a private method next to getValue(). Inside a member function, plain `this` is the fragment, so the qualified this@DriverComplianceDocumentHistoryFragment isn't needed there. It is needed today only because the code runs inside an anonymous callback.

I'm choosing not to fold the null/identity check into the helper. The reload path rebuilds the adapter unconditionally, and putting the guard inside would change that path's behaviour. So the condition stays at the call site that has it. The notifyDataSetChanged calls and the empty-list visibility handling also stay where they are.

The helper assigns the adapter and layoutManager fields exactly as before, so other code that reads them later sees the same state. The behaviour should be identical, and a test should pin down three things. First, loading a first page attaches an adapter and a LinearLayoutManager to the recycler view. Second, a load of another page doesn't replace an adapter that is already attached. Third, a reload always installs a fresh adapter over the refreshed docHistoryItems.